The offline download screen for novels has no test coverage for picking chapters by volume. A reader can tick one chapter and then tap its whole volume. The "all N" counter should then show each chapter once, not count the already-picked chapter a second time. A wrong count misleads readers about how much they are about to download. We want an end-to-end check of this case: a signed-in reader goes from the novel zone to a book's detail page and into its download screen, then picks one chapter and its volume. The check should also leave no signed-in state behind for later tests.

The existing offline download tests walk through tiaoman and reader flows against a stubbed AppServer. Nothing exercises the novel download screen, QcDownloadActivity, where chapters sit under volume headers in an ExpandableListView. Tapping a header selects the whole volume, and tapping a row selects one chapter. The risky case is overlap: one chapter is already chosen and then its volume is tapped. If the selection logic adds the volume's chapters without checking what is already picked, the counter would read 3 instead of 2 for a two-chapter volume. That is the regression I want pinned.

I'll stub BookDetail.get_book_info.json with a single book and BookDetail.get_chapter_list.json with two chapters, 3001 and 3002. Both share sid 1 and the volume name 第一卷, so they form one group. The test signs in, starts MainActivity, and opens the first novel in rv_novel_zone. From there it taps cartoon_title_download_iv to reach the download screen. I'm choosing this real navigation over building the adapter in isolation because the count text is wired up in the activity, and the bug would show there. I'll also tap a chapter first and then the volume, rather than only the volume, because only that order exercises the overlap.

Flat positions matter. I assume the group is expanded on open, so list child 0 is the volume header and child 1 is the first chapter. That default still needs a look in the activity. If the group starts collapsed, child 1 won't exist and the test needs an expand step. I pass the views through JobSteps.tappable before performItemClick, as other steps probably do, so the click reaches the listeners the app installed.

The assertion compares tv_down_count against the formatted all_count string with 2. Using the app's own format avoids hardcoding localized text. Because this test signs in, the finally block calls AppContext.getInstance().logout() before stopping the server, so later tests don't inherit a signed-in reader. The preceding test's cleanup stays as it is. No production code needs to change for this test.